Many activities post a MessageEvent the same way: build the event, set its TYPE, post it on EventBus. The refund screen does this after a successful refund. One activity already has a private helper for it. I want one shared way to post these events so each screen stops repeating the code and depending on EventBus directly.

In RefundingActivity, a successful refund response currently creates a MessageEvent, sets TYPE to ORDER_REFUND and posts it through EventBus.getDefault(). The same three lines appear in the login, order detail, coupon, gem, avatar and pay-complete screens, each with its own EventBus import. ChallengeDetailActivity already has a private postMessage(int) that does exactly this. Rather than copy that private helper into every activity, I'll move it into BaseActivity as a protected method. RefundingActivity extends BaseActivity, so it can call postMessage(MessageEvent.ORDER_REFUND) and drop its EventBus import. ChallengeDetailActivity then loses its private copy.

Behaviour has to stay the same. The event is posted on success and nowhere else, with the same type and in the same order before the button is hidden and the state text changes. Posting still uses the default EventBus. I still need to check that every caller extends BaseActivity and that MessageEvent is still imported wherever a file uses its constants. A test should check that a successful refund posts exactly one ORDER_REFUND event and a failure posts none.